Several integration tests set up and tear down their database rows by pasting values straight into SQL text. In the Usage Analysis report test that includes a MySQL-only if() to pick each title's March count and a LIKE pattern to find the titles. The fixture data is hard to read, depends on quoting, and breaks as soon as a value holds a quote. I want every test that seeds or clears rows to pass its values as statement parameters, with the rows stated plainly in Java, so the fixtures are easy to follow and the reports see exactly the same data as before.

The usage report test opens a plain Statement and runs five hand-written inserts. One adds the e9926001 resource. One adds both titles, "title a" with ISSN1 '1' and "title b" with '2', in a multi-row insert. One maps every title matching LIKE 'e9926001 title%' to the resource. One gives each mapped title a March 2026 row, with the count chosen inside SQL by if(t.TITLE like '%a', 10, 50) and a cost of 5.00. The last gives every mapping an April row of 20 at 5.00. The values themselves are constants, but they live inside SQL text, and the per-title difference is hidden in a conditional.

I'll prepare four statements up front: resource, title, mapping and usage, each with placeholders. A small private update helper binds its varargs with setObject by position and calls executeUpdate. That keeps each insert to one line, and the same helper shape goes into CirculationLogsTest. I could keep the Statement and only tidy the strings, but the other tests that change alongside this one have values that really do come from variables: a job name, a URL built from a port, a directory path, a generated client key. Parameters are the one consistent form for all of them. Pkg4MainsTest and CASEPublisherTest bind with typed setters inline, and CASEPublisherTest keeps RETURN_GENERATED_KEYS on its prepared client insert. Keeping the helper private to each class avoids adding a shared utility for a few lines.

The data moves into a small table of rows, each holding a title suffix, an ISSN1 and a March count. Per row I insert the title, map it, then insert its March and April usage. This only works if the usage insert is tied to one title. Its select must join TITLES and filter on both RESOURCE_ID and the exact TITLE. Otherwise the second pass would add another set of rows for title a. For the same reason, the mapping select matches the exact title rather than the old LIKE pattern.

I also need to check the types. The usage month stays the string '20260301000000' or '20260401000000', the same as before. Counts are bound as Integer. Cost is bound as the Double 5.00, which the driver should write into the cost column as before, though I want to confirm the column type accepts it cleanly. ISSN2 stays an empty string and the subject stays 'Physics'. The cleanup before the fixture already deletes by the bound value "e9926001" and is left as it is. If leftover rows from an earlier crashed run shared a title, the exact-title mapping would still behave as the LIKE did, so nothing new breaks there.

The rest of the test does not change. The parameters map and the report comparison that follow are untouched, so the test's assertions do the pinning. It has to keep passing with the same rows: title a used 10 times in March and b 50 times, both 20 in April, 5.00 each month. A mismatch in March totals or doubled April counts would point straight at the loop's per-title filtering.

In the other classes I bind the pieces that were concatenated. That covers the holds delete by patron and hold record, the logging clear and insert keyed by JOB, the URL rows numbered 1 and 2, and the build insert and result query keyed by client. Each one's behaviour should stay exactly as before.